The coupon popup's item-click handling calls the list adapter through short, opaque method names: a listener setter named a, an interface named i, and a data getter named d(). Nobody can tell what these do without opening the adapter library. The handler should use the adapter's descriptive API instead, so the code reads clearly and matches the other screens that use the same adapter. Click behaviour must stay exactly as it is.

Today CouponPopup2 registers its click handler with adapter.a(new BaseQuickAdapter.i(){ a(...) }). Inside, it checks adapter.d() for emptiness and uses d().get(i) for both the couponType it reports and the action it routes. These names say nothing about intent. The same adapter base class, BaseQuickAdapter, is used in CouponDialog, SearchResultActivityNew and CategoryFragment, where the calls are being renamed to setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and getData(). If this popup keeps the short names, it would no longer match the adapter everyone else calls. So I use the named API here too, rather than wrapping the short names in local helpers that would just hide the problem.

The behaviour must not move. The empty-list guard still means a click does nothing and the popup stays open. The position sent to sensors stays i+1. The user id string stays the same. ActionRouter.handleAction still runs before dismiss(). The lookup still uses CouponPopup2.this.adapter, not the listener's adapter parameter, and that is fine because both refer to the same list. A test should click item 0 with data present and assert that it reports type and position 1, routes the coupon's action, and dismisses. It should also assert that a click with empty data leaves the popup open.